The new page-action tests touch item buttons on a page and need to check which page the viewer is showing. The viewer test fixture can only wait for a page, with no quick check and no simple tap. These tests need a one-call tap that lets the viewer settle, and an immediate check of the current page title.

Today ViewerFixture.waitForPage polls until the action bar title equals the wanted title, then calls settle, which idles the main looper for a second and sleeps briefly. The title comparison is inline in that lambda, so a test that only wants to know, right now, whether the viewer shows a page must repeat it. For example, a test may assert that an action did not move to another page. So I pull the comparison out into a public shows(activity, title) and have waitForPage use it. That keeps one definition of "showing this page".

For touches, CatalogViewerTest already has a swipe helper. A tap is a swipe that starts and ends at the same point, so tap calls swipe with x, y twice and then settle. That way the action the touch starts has run before the test asserts. I avoid building a separate MotionEvent path so touches stay the same across the tests. A test should check that tapping a button bound to a page jump makes shows() true for the target title.